The sensitive-permissions screen no longer builds against the updated shared base library. Its base activity no longer provides the members this screen relies on: the root view, the old title bar field and the old "until destroyed" lifecycle binding. The bitmap helper now lives in the base library rather than the app's util package. The screen should compile again and look and behave as it does today. It should keep the same background and title colours and the same title text. Permission commands should still be handled until the screen is destroyed.

Today the activity imports BitmapUtil from the app's own util package. It subscribes to PermissionCommand events on the RxBus, composed with bindUntilDestroy(), so a command that reports finished ends the scan animation. In the scanning setup it paints rootView and titleBarView with R.color.common_bg and sets the SensitivePermissions subtitle through titleBarView. The base library these screens share has been reworked. Sibling activities are moving in the same direction: AppDetailActivity, WifiStatusActivity, LargeFileCleanActivity and AccelerateDetailActivity all switch their title bar references to titleBar. CleanReportSettingActivity swaps rootView for window.decorView. So the cause is API drift in BaseActivity, not a logic bug in this screen.

I'll point the import at com.pelrivik.android.base.utils.BitmapUtil and use titleBar for both the background colour and the subtitle. That keeps initTitleBar() as the place where the bar is set up. For the background, window.decorView is what the base now leaves reachable, and it matches the choice already made in CleanReportSettingActivity. I should still check whether the decor view colour shows anywhere the old root view did not, for example behind the status bar. For the bus subscription, bindToLifecycle() replaces bindUntilDestroy(). The comment promises handling until the activity is destroyed. That only holds if bindToLifecycle ends the stream at destroy when subscribing from where this code runs. That is probably the case if this is the create phase, but it needs a look before I rely on it.

Other screens still using the old names need the same treatment, as the sibling activities show. A test should pin down three things. The screen launches without crashing. The title bar shows the SensitivePermissions text on the common_bg colour. A finished PermissionCommand posted while the screen is open still stops the scan animation, and no command is handled after the screen is destroyed.